When a QoS 0 message maps to several Kafka records and one send fails, the MQTT side is resumed at once. The other records of that message are still in flight, and the failed record stays counted as pending. The message should be answered only when all of its records have finished. A failed QoS 0 record should simply be dropped, with no retry, like the other dropped records.

Today, onSendError for a QoS 0 record does several things: it logs (throttled), adds the QOS0_DROPPED notification, records the failure in sendMetrics, and ends the publish span with an error. It then calls timerContext.stop() and async.resume(), guarded by resumed.getAndSet(true). It never removes the record from pendingRecords. So the message is resumed on its first failure, while sibling records may still be sending. The send-time timer measures only up to that first error, and the pending set never drains for this message. The resumed guard only hides the second failure; it does not fix the ordering.

I will keep the logging, notification, metric and span handling. In place of the early resume, I will remove the record from pendingRecords and call completeIfDone(). A dropped QoS 0 record then goes through the same completion path as any other finished record. The timer stop and resume probably happen there once, when the last record is done, which also avoids a second stop and resume. I will update the Javadoc so it says QoS 0 records are dropped without a retry. A test should send a QoS 0 message with several records and fail them one by one. It should check that the message is not resumed while any record is still pending, and that it resumes after the last failure.